The notification handler is hard to read and maintain. Its NotificationCompat builder calls go through short, unclear method names instead of the standard setters, so nobody can tell at a glance what sets the title, text, colour or auto-cancel. It also imports StringUtils from a package that other code no longer agrees on. The notification code should read plainly and use the project's single StringUtils, with notifications shown exactly as now.

Today NotificationHandler builds each push notification with calls like builder.s, builder.i, builder.h, builder.e, builder.f and builder.a, plus BigTextStyle().h. Reading them next to their arguments, they probably map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, build and bigText. The names are unclear, and they may not even resolve against the real NotificationCompat API. The file also imports text.StringUtils. Across the project that helper is imported from several packages (text, util, utils, strings and others), and the other files are moving to app.util.StringUtils.

I am renaming each call to the named NotificationCompat.Builder method it clearly stands for, and pointing the import at app.util.StringUtils. I could wrap the builder in a local helper, but that only adds a layer. The standard setters are the clearest form. Behaviour must stay the same. Icons are set only when their resource id is greater than zero. The title falls back to preferences.defaultTitle when EXTRAS_TITLE is missing. The message is used for both the big-text style and the content text. The default notification sound, auto-cancel and the preference colour stay in place. The id passed to notify is still the message's hashCode, so the same text replaces the earlier notification.

A test should check the title, the text, the fallback title, skipped icons for non-positive ids, and that the same message posts under one id. I still need to check that the StringUtils in app.util exposes everything this file uses.